The query-condition classes for users, managers, apply requests and dispense lists each copy the same fields and accessors, and they diverge: some carry dates, others carry status. They should share one set of search criteria, so that paging code can accept any of them and changes happen in one place.

ApplyQuery is a plain Serializable bean holding user_id, userName, dynamic_10, date_start and date_end, with getters and setters. DispenseQuery is identical to it. UserQuery and ManagerQuery repeat the first three fields and add an int status. In UsersBean, page(...) takes loose strings plus status, so every caller unpacks its query by hand. I am moving the union of these fields into one common Serializable base with status defaulting to -1, meaning "any". ApplyQuery then becomes an empty subclass, and its package still compiles through the inherited accessors.

Subclassing fits better than composition here. Callers keep using the same class names and getter and setter names, so JSP or action code that fills these beans probably needs no edits, though that still needs a look. There is one behavioural catch. UserQuery's status used to default to 0, and page only filters when status is 0 or more. A query where status is never set now means "any status" instead of status 0. Callers that rely on the old default should be checked. A test should confirm that an unset status adds no status filter and that an explicit 0 still filters.